The Baidu push listener's token registration callbacks, and similar callbacks elsewhere, build `Success`/`Fail` results with no type arguments or as star-projected `AsyncCallbackResult<*, *>`. The build should succeed and these results should carry the callback's real `Void`/`MBBException` types so they stay type-checked.

In `onTokenReceived`, the `AsyncCallback<Void, MBBException>` passed to `registerPushToken` creates `Success(result)` in `onSuccess` and throws the value away, then logs. In `onError`, if `BackendExceptionUtil.handleTokenExceptions(error)` returns false, it stores `Fail(error)` in a value typed `AsyncCallbackResult<*, *>` and checks `result is Success<*, *>`. Both constructors rely on type inference. The bare `Success(result)` has no expected type to infer from, so the compiler probably can no longer infer its second type parameter. The star projection also drops the types the callback already knows.

My fix is to state the types at each site: `Success<Void, MBBException>(result)` and `AsyncCallbackResult<Void, MBBException>` for the `Fail`. I could delete the unused `Success` expression instead, but I keep it so this listener follows the same pattern as the other callbacks that get the same treatment. The `is Success<*, *>` check needs no change. The result is still always a `Fail` there, so only the warning branch runs. A build check is the main thing to pin down, plus a test that the token-error path still skips logging.